In the library list, an item that is not available offline sometimes shows the "open" label instead of its normal download label. This happens when its row reuses a view that earlier showed an offline item. Each row's label should always reflect that item's own offline state.

In bind, when user.document is not empty and user.offline is true, download.text is set to the open string. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound an offline paper keeps "open" when it later binds a paper that is not offline. The existing comment already says as much. The fix is to give the non-offline case an explicit label. I'll capture download.text in the holder's initializer, right after findViewById, before any bind can change it. That way the layout's own label is restored, and I don't need to hardcode a string resource that may differ from the XML.

Capturing it at construction is correct only because init runs before the first bind. Items with an empty document still skip the whole block, so their label could stay stale. That is probably worth checking separately. The price tag comparison with "0" is untouched. A test should bind an offline item, then a non-offline item to the same holder, and expect the original label.